After the login-out popup fires LoginAgainEvent, it closes itself 300 ms later from a background IO coroutine. Dismissing a view off the main thread is wrong and can crash or misbehave. The popup should still wait the same delay, but close on the main thread.

Right now LoginOutPopup sends LoginAgainEvent and then launches on IOUtils.ioScope. That coroutine runs on an IO dispatcher, waits 300 ms, and calls dismiss(). dismiss() works on the view hierarchy of a CenterPopupView, and view work belongs on the main thread. The cause is only where the coroutine resumes. The delay and the order are fine: the event is sent first, then the popup closes 300 ms later.

The smallest fix is to keep the launch on IOUtils.ioScope and give that launch Dispatchers.Main. That needs the Dispatchers import. The scope's own job and lifecycle stay as they are. A view-bound scope would tie cancellation to the popup, but that is a bigger change than this needs. A test should check that dismiss() runs on the main looper after the 300 ms delay and still follows the event.